The registration tests duplicate the same screen-driving steps in each test class. The email test also claims to check that the registration continues to the phone number. That forward path is meant to be covered once, as a shared walk through the registration. The email test should cover only that the email is accepted when it is typed twice alike.

EnterEmailTest currently has a test, aConfirmedEmailLeadsToThePhoneNumber. It types the same address into emailTextInputLayout and emailConfirmTextInputLayout, clicks the scroll view's primary button, and expects enterPhoneFragment. UserDataTest drives its own intent, register click, date picker and Continue in the same hand-written way. I am moving that walk into a shared RegistrationSteps helper with userData, email, phone, password, next and assertScreen. UserDataTest now uses it, and the phone number gets its own test.

With that in place, the email-to-phone check belongs to the shared path rather than to this class. Keeping it here would repeat the navigation check with raw navController ids. I drop the test and narrow the class comment to say what remains: an email is taken only when both entries match.

The remaining tests and the setup and teardown stay, including the backend start and stop. The helpers and imports this class still uses, such as type, shown, stack and RuntimeEnvironment, need a look afterwards for anything now unused.